Institution subscriptions are stored and read with their own hand-written JSON and SQL code, and each all-cardholders read repeats the same loop over cardholders. This duplication makes the storage code harder to keep consistent. The code should share one path for saving and loading a cardholder's list of a given kind, with no change in behavior.

Right now, saveReaderInstSubscriptions builds its own ContentValues. It stores cardholder_id, the kind "institution", and the Gson-serialized list (an empty list when given null) in the subscription table with CONFLICT_REPLACE. getReaderInstSubscriptionsByCardHolderId runs its own rawQuery for the data column. It returns an empty list when there is no row, and otherwise deserializes with a TypeToken. That is generic logic keyed only by cardholder and kind, so I'm moving it behind a shared saveList/getList pair that takes the kind and the list Type. The subscription methods become thin wrappers. The null-to-empty handling stays in the caller, and the missing-row-gives-empty-list case has to carry over into getList. The anonymous TypeToken stays at the call site because generics are erased.

In KSDaoAccess, the three all-cardholder reads each copy the same loop over getCardholdersData. A private generic helper that takes a BiFunction of database and cardholder ID lets each one become a method reference. A test should check that a saved list reads back equal for its cardholder, that null saves as empty, that a cardholder with no row gets an empty list, and that the aggregate reads concatenate across cardholders.